ModeBean's image-address field is called `const`. That name says nothing about what the field holds, which is the cover image URL for each template. Every screen that builds or shows these beans reads it under that misleading name. The field should be named for what it is, so the grid code reads clearly and is easier to maintain.

In AlbumFrg, each ModeBean gets its title from ossNameList and its `const` from OSSClouds.coverOf(ossImgList, name). The adapter's bindData then hands `item.const` to Glide to fill the RoundedImageView. The value is plainly the cover image for the template. The name `const` hides that, and it is odd next to Kotlin's own `const` modifier. Renaming the property to `cover` in ModeBean makes both the assignment and the Glide call self-explanatory. I am keeping the property and not adding a wrapper or accessor, because the beans are simple data holders.

The rename only compiles if every reader and writer moves with it. That means SimpleActivity, ChinaFrg, RecommendFrg, ScienceFrg, ReportActivity, DrawingFrg, OfficialFrg, AestheticismFrg and SelResultActivity, including the `apply` blocks where `const` appears unqualified. ModeBean itself and any other user still need a look. If the bean is serialized or parsed by field name anywhere, the key would change too, so that is worth checking. Behaviour should stay the same: the grids still load the same cover URLs. A build plus a quick check that thumbnails still appear covers it.